The article list adapter loads avatars and thumbnails, and logs missing image URLs, through calls with unclear names such as `bh.s_2.d().e(...)`, a bare `c = true` field write, `a()`, `b(...)` and `yn.a_2.a.c(...)`. Nobody can tell what these do without digging. The sibling resource adapters have the same problem. The image loading and logging should read as the standard library calls they are, with the on-screen behaviour unchanged.

For the avatar, `onBind` currently builds a request object of type `bh.w_2` from `bh.s_2.d().e(url)`. It then sets the public field `c` to true, calls `a()`, and finally calls `b(profileImage, null)`. The thumbnail builds its request the same way but skips the flag and `a()`, calling `c(R.drawable.background_gradient_black)` before `b(...)`. The missing-URL branch logs through `yn.a_2.a.c(...)`. This chain lines up with Picasso's builder. `d()` is the singleton accessor and `e(url)` is `load`. Setting the flag matches `fit()` and `a()` matches `centerCrop()`. The int overload `c(...)` matches `placeholder`, and `b(target, callback)` matches `into`. The log call fits a Timber debug call. So I'm mapping each call one-to-one onto `Picasso.get().load(...)`, `fit()`, `centerCrop()`, `placeholder(...)`, `into(..., null)` and `Timber.d(...)`. I'm not adding a wrapper or switching to another loader, because the goal is readability without any change in behaviour.

The same substitution is needed in `ResourceListAdapter`, `ResourceAdapter`, `ResourceListAdapter2` and `ResourceActivity`. In those files the `bh.s_2`/`bh.w_2` imports give way to the `com.squareup.picasso` ones. This file needs those imports too. I should also confirm that Picasso and Timber resolve on the classpath. A test should pin down three things. The avatar request uses fit plus centerCrop into the `CircleImageView`. The thumbnail shows the gradient placeholder while loading. The null-URL branch still logs the item id.